When setting the wallet pay password, a failed request (the server errors out or the network drops) leaves the waiting dialog spinning forever. The user sees the "网络异常，请检查您的网络" toast but stays stuck behind the progress dialog. Any error answer should end the wait so the user can retry.

In WalletSetPayPasswordActivity, pressing the title bar's right button sends "Wallet/setPayPassword" and shows a progress dialog. The success path dismisses it and moves on. The failure path probably only shows the network toast and never dismisses the dialog, so the screen stays blocked. The same pattern seems to run through other screens: login with a reply missing its fields, binding a school when the re-login fails, a failed photo upload while publishing, and a failed pull on the task status page. Those sibling screens need the same treatment, and each should get its own test.

The fix belongs in the error callback. Whatever else that callback does, it should dismiss the dialog. The dialog should not be left to time out. For the test in WalletTest, I route "Wallet/setPayPassword" to throw. I fill in the email, both password fields and the code, then click the right button. I wait for the network-error toast and then assert that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported.